Call sites still put explicit casts on the beans returned from JsonUtils.fromJson, and on views returned from findViewById. The casts are redundant now that these calls return the requested type. They clutter the contract list screen and similar screens. Remove them without changing behaviour.

In ContractListFragment, two places parse JSON and cast the result. The contract list callback casts to ContractListResponseBean. The sign-contract callback casts to SignAContractResponseBean. The other screens follow the same pattern, for example ContractManageActivity, OrderDetailActivity and CarDataFragment. OrderDetailActivity also casts StarBar views from findViewById. The casts are there because fromJson probably used to return Object. If it is generic over the class argument, the cast adds nothing and only adds noise. The same goes for findViewById on recent SDKs. I still need to confirm the signature of JsonUtils.fromJson, and confirm that the project compiles against an SDK where findViewById is generic.

I am taking the casts out rather than adding typed wrapper methods for each bean, because the generic call already gives type safety. Runtime behaviour should stay the same. If a response lacks RESPONSE or BODY, bean.RESPONSE.BODY still throws NullPointerException when it is dereferenced, just as it does today. This is a cleanup and not a fix, so a test would only need to show that the screens still parse a sample response into the same fields.